Publishing a question with photos goes wrong in two ways. With exactly 8 photos, the trailing "add photo" placeholder is counted as a real image path. Separately, when re-login is attempted but no username or password is stored, the loading dialog stays on screen forever. Both should behave correctly so users can post and aren't left stuck.

At present the upload path takes imageList.size() and subtracts one only when the size is below MAX_IMGSIZE, on the assumption that the placeholder (id 0) is there exactly when the list isn't full. That assumption breaks at the boundary. With 8 photos plus the placeholder the size reaches MAX_IMGSIZE (probably 9), so nothing is subtracted and the placeholder becomes a path. The placeholder is what actually marks the trailing slot, so I'll check imageList.getLast().getId() == 0 directly instead of guessing from the count. That covers 3 photos (size 4 → 3 paths), 8 photos (size 9 → 8), and 9 photos with no placeholder (all 9 kept). The leading getFirst().getId() != 0 guard already excludes the placeholder-only list.

In the re-login path, when the username or password is empty, the code skips the login request entirely. Nothing then dismisses ld, so the dialog hangs. I'll add an else branch that calls ld.dismiss(), and keep doPost from being retried there. Tests should check the 8-photo path count and that the dialog closes when credentials are missing.